ModelStorage no longer builds against the FileStore contract, which now asks for the root directory through a getter method rather than an overridable property. The helper that resolves the cache directory also needs the storage's context and name. Model storage should compile and resolve its directory as before.

Right now ModelStorage overrides a rootDirectory property whose getter returns directory.value. That value is a lazy built from CacheDirLambda(this), so the directory is resolved on first access, not at construction. FileStore now declares the root directory as a getRootDirectory() function. The property override no longer matches anything, and Kotlin won't let a property stand in for it. The same move from properties to getter functions shows up in other classes that implement shared base types, such as getTag and getPath in the drive-list task. So I'm following that pattern rather than changing the interface back.

CacheDirLambda receives the whole ModelStorage and probably reads context and name from it. With both constructor parameters private, it can't reach them, so I'm making them plain vals. dispatcher is already public. The override should stay a thin return of directory.value so the lazy behaviour is kept. A test should check that constructing the store doesn't resolve the directory. It should also check that repeated getRootDirectory() calls return the same File. I still need to check other callers that use rootDirectory as a property.